When a story queue is playing and a card for the broadcast currently on air is on screen, pressing that card's play button does not reliably start the broadcast. The button ties itself to whatever queue the player happens to be running, so playback stays in the story queue instead of switching to the live broadcast. Pressing play on an item should play that item. The running queue should be carried along only when the item actually belongs to it. This matters because listeners use these buttons to jump to live radio while other content is playing.

When `PlayButtonController` reaches case 8 of its state handling, it re-enables its controls, refreshes from the current player state, and then calls `setPlaylist` with `PlaybackController.getInstance().getPlayerState().getQueue()`. It does this for every button, whatever the button's own playable is. A broadcast card drawn while a story queue runs therefore gets the story queue as its playlist. When the card is pressed, the press is probably resolved against that queue rather than the broadcast, so the listener stays in the stories. The original idea, letting a press continue through the queue, is only correct when the button's playable is actually a member of that queue.

The fix is to hand the button the player's queue only when that queue holds the button's playable, and null otherwise so the playable plays on its own. I'll put this in a small static helper in `PlayButtonController`. It takes the player's queue, points it at the playable with `setPlayable`, and loads what the queue resolves to with `loadPlayable`. If that comes back null, or its subtitle differs from the playable's subtitle, the helper returns null; otherwise it returns the queue. When there is no queue at all, the result is null anyway.

I considered dropping the playlist entirely and always playing the single item. That would break the case the queue handoff exists for: pressing a story button that sits inside the running queue should keep playback moving through the rest of the queue. Asking the queue itself whether it can land on the playable keeps that behaviour, and avoids building a separate membership check that could drift from how the queue resolves items. Matching on subtitle is the identity the comparison relies on here. I should still check that broadcasts and stories carry subtitles that are distinct and non-null, because the helper calls `getSubtitle()` on the playable without a null guard. `setPlayable` is also called on the player's live queue, and I need to confirm that it only sets a lookup position and does not disturb what is currently playing.

The timing has an edge case. The playlist is decided when the button is bound, not when it is pressed. In the scenario I care about, the queue moves on from story-1 to story-2 between binding and pressing. The press must still go to the broadcast, and nothing from the stale queue position should leak in.

In the playback controller test, the live broadcast setup is used twice, so I'll pull it into a helper that saves a `CpmBroadcast` through `BroadcastDao` and returns the saved instance. The existing queue-to-live test will then call that helper. The new test starts a two-story queue and waits for story-1. It then builds a minimal card: a `FrameLayout` containing a `RoundButton` with id `playButton` and a `View` with id `busy`. It binds a `PlayButtonController` to that card with a `PresenterContext` that collects subscriptions, and sets the live broadcast as the button's playable. Next it seeks near the end of story-1, idles, and waits for story-2. Finally it clicks the button and waits for live-1, then unsubscribes.

That test pins the core promise: a play button bound while an unrelated queue runs plays its own item, even after the queue has advanced. The pledge-free stream presenter tests change alongside this, adding a case where a member presses play while a regular broadcast is on air. That case exercises the same path from the other side.